ScreenDispatch in app.company still casts its incoming composer argument to runtime.Composer. Sibling renderers across the app now use the composer type o_2 from package P. This file should be consistent with them, so that every composable lambda agrees on one composer type and the composer handed in is accepted without a type mismatch.

ScreenDispatch switches on an index. It casts obj to runtime.Composer, computes flags with ComposerKt.updateChangedFlags(i3 | 1), and forwards the composer either to DetailScreens.KeyValueRow (cases 0 and 1) or to TimesheetComponents.showViewingBackBar (default). The other lambdas, such as SpacedBlock, ConditionFieldRenderer and ActionRowRenderer, are moving to P.o_2. If this file keeps runtime.Composer, the cast probably no longer matches what callers pass in. It also probably fails against KeyValueRow and showViewingBackBar once those expect o_2. I'm not adding an adapter or a wrapper. I'm swapping the import and the three local casts, which follows the neighbouring files exactly.

I keep runtime.ComposerKt for updateChangedFlags, since the siblings keep it too. The flag computation and the Unit.INSTANCE returns stay as they are. I still need to confirm that KeyValueRow and showViewingBackBar take o_2 in their signatures. A test should drive every index (0, 1 and default) with an o_2 instance. It should check that no ClassCastException occurs, that the right composable is called, and that the flags equal updateChangedFlags(changed | 1).